The interaction views repeat the same magic numbers everywhere. The 0.8 scale that items are drawn at, and that their touch areas are shrunk to, is typed out by hand in many places. The ball's play area size is hard-coded as 850 and 478. A few variables carry misleading names, such as a "Y" temporary that actually holds an absolute X distance, and there are redundant casts. Changing the item scale today means hunting down every copy. I want these values named in one place and the code made clearer. Drawing, touch detection, bouncing and animations must behave exactly as before.

Right now Interaction18BoxView uses 0.8f in three ways. It shrinks the box's touch area in the first touch handler, it shrinks each candy's touch area in the loop over mCandies, and it is the scale passed to drawBitmap when the candies are drawn. The comments already describe the touch area as matching the 0.8 drawing scale, so these copies are meant to be the same value. The same literal shows up in the butterfly, ball, ship, cloud and car views, for both hit-testing and drawing. If someone edits one copy and misses another, the drawn size and the touchable size drift apart with nothing to warn them.

I'll replace every such 0.8f with a shared constant, ZOOM_S, that all these views can reach. It has to be a float equal to 0.8f, not the double 0.8. Expressions like (int)(ZOOM_S * mInteraction.getWidth()) truncate, so a double with a slightly different value could change the result by a pixel for some widths. Keeping it a float keeps every result bit-for-bit the same. I prefer a single constant over a helper method such as a "scaled width" getter. The value is also passed straight into drawBitmap and used in the ship's sailing bound, so a plain number fits every call site.

The ball view hard-codes its play area as 850 by 478 in bounceBall. I'll use OLD_WIDTH and OLD_HEIGHT there, so both still need a look to confirm they equal 850 and 478. I'll also rename interactionPixelWidth to ballRadius, because the comment says it is the drawn radius in play-area units. The touch handler's calculatedValue becomes distance, since it is the hypot from the ball's centre. In the ship view, drawFullViewBitmap gets NO_ZOOM and NO_TRANSPARENCY instead of 0 and 255. Those must equal exactly 0 and 255, or the wave overlay changes.

In the box view's jump step, tempTranslationY holds Math.abs(mInteractionTranslationX), so I'll call it absTranslationX. The half-sine formula itself stays the same, including the negative sign that lifts the candy and the division by the horizontal distance between the candy and the box. The cast on mVibrationTranslationStep can go, since the expression already yields a float assignable to the field. VIBRATION_DURATION multiplies and then divides, so the step still equals getProportion(). In the butterfly view, mButterflyTimer / SKIPPED_IMAGES is already an integer index, so its int cast goes too. I need to check that both operands really are ints, or dropping the cast won't compile.

The other views not listed here probably use the same literals too. I'll search for remaining 0.8f, 850 and 478 uses and convert them in the same pass, so the constants aren't half adopted. Wherever the constants are declared, their visibility has to cover the box, ball and ship hierarchies.

A test should pin down the constant values: ZOOM_S is 0.8f, the old width and height are 850 and 478, and the ship's constants are 0 and 255. It should check that a touch just inside and just outside the shrunk box and candy areas gives the same answers as before. It should cover bounceBall's reflection, including the comment's example of a wall at 800, where a ball at 810 ends at 790, and the matching top and left walls. Finally, it should check that the candy's jump height at a few X positions is unchanged.